The interface that fragments and adapters implement so the main activity can hand them the hardware back press is called Refreshable, and its method is onRefresh. Nothing about it refreshes anything, so readers keep misreading what these callbacks are for. The interface and its method should be named for the back press they handle, and a related listener name should be corrected the same way, with behaviour left exactly as it is.

Right now OrderTrackingFragment registers itself through setBackPressListener in onAttach, and its onRefresh is really the back-press handler. It dismisses the popup, clears the listener and makes activityLine visible again. Its own log line already says "OnBackress". The same pattern appears in NetBankingFragment, MenuItemAdapter, PaymentFragment, OrderFailure, Verification and SuccessOrFailureFragment. The name Refreshable is the whole problem, so the fix is a pure rename of the interface to BackPressListener and of onRefresh to onBackPressed. MenuItemAdapter also holds a PageScrollListener whose onPageScrolled reports order totals, so I rename that to OrderListener and onOrderChanged in the same pass. I considered keeping Refreshable and adding a new interface alongside it, but having two names for one callback would only add confusion. A straight rename touches every implementer at once and is safe to do in one go.

One thing needs care. Fragment has no onBackPressed of its own, but the activity does, so I should check that MainActivity calls the listener's method and does not recurse into its own. The call site in MainActivity, the interface declaration and any other implementers also need updating, so I'll let the compiler find the ones I miss. Javadoc and comments that mention onRefresh, such as the class comment, the note in onAttach and the one near activityLine, must follow along. A test should check that a back press while the order tracking screen is up still dismisses the popup and clears the listener.